In the market status survey, answers can be counted more than once. When a surveyor changes their mind on a question, the earlier choice probably still counts alongside the new one. Tapping submit a second time probably stores the same answers again and inflates the pending count on the submit screen. Each question should keep only its last chosen answer, and re-submitting should not create duplicates.

The survey fragment probably gathers the choices into a collection that only ever grows. A second click in the same question adds a new answer beside the old one instead of replacing it, and each tap on submit then saves that whole collection again. The price submissions screen has the same pattern: its list is only appended to, so a second tap resends every entry. There I fill the list anew on every tap by clearing it first. For the survey I want the answers held per question, so the latest click replaces the earlier one, and a repeated save overwrites the stored answers rather than adding rows. Only clearing at submit time would not help with a changed answer, so keying by question is the better fit. I still need to check how the saved rows are keyed in the store.

The test should answer one question twice: temporarily closed, then operational. It then submits, confirms, and checks that the badge on the MarketStatusSubmitFragment menu item reads "6". It then submits again and confirms. To know that the second save has finished, it waits for the toast count to rise. The badge should still read "6".